ExpandableSection takes its composer as an opaque cR0 and reaches into a .composer field, so callers cannot simply pass Compose's own Composer. The helpers should take the standard androidx.compose.runtime.Composer directly, which makes the signatures readable and consistent with the other helper files.

Today ExpandableSection takes a parameter of type cR0. It builds a ComposeContext from composer.composer and then calls it with a lambda that renders Frame with the modifier (falling back to Modifier), the topBar and the content. Related helpers such as clickableText, chipColors, libraryColors, createAndStore and applyWeight are moving from VQ0 or cR0 to androidx.compose.runtime.Composer. So this signature should take Composer too. Once the parameter is already a Composer, the extra .composer hop no longer fits, and the Composer goes straight into ComposeContext. I keep the other parameters, the lambda and the trailing 0 argument exactly as they are.

I still need to check that ComposeContext accepts a Composer and that every caller of ExpandableSection now passes one rather than a cR0 wrapper. I also need to confirm that this file imports Composer. A compile check across the callers is the main test. A composition test that renders ExpandableSection and finds the topBar and content in the output would show nothing changed.